The NIO client has three problems. When a packet body arrives split across two socket reads, the first part is thrown away after a warning, so the frame and everything after it is lost. The worker thread is only released when the connection future is cancelled, so a connection that ends normally leaves the executor alive. On the send side, a frame that has been prepared but not yet written can be taken for an empty buffer and overwritten. Split bodies should be reassembled, the thread should end once the connection loop exits, and queued frames should never be clobbered.

Today each read copies only what is in readBuffer into a local rawBytes array and parses frames from it. A size prefix split across reads is handled, because deserializerSizeStream keeps its partial state between calls. A split body is not. When b.getSizeForRead() is smaller than size, the method logs "received incomplete packet body." and returns. The partial body lived only in the local array, and readBuffer has already been cleared, so those bytes are gone. The next read then starts in the middle of a body and treats body bytes as a size prefix, which corrupts the stream from that point on.

To fix this I keep two fields across calls: the bytes received so far for the unfinished body, and the size that was already decoded for it. On the next read I build rawBytes from the pending bytes followed by the new data. In the loop, if a pending size is set I use it directly instead of asking deserializerSizeStream, because the prefix for this frame was consumed last time and must not be read again. The pending size is reset at the top of each pass, so it applies to the first frame only. I could push the leftover bytes back into readBuffer instead, but a body can be larger than its 65536 capacity, so a growable byte array is the simpler choice. It is only saved after the zero-size and Integer.MAX_VALUE checks have passed, so the (int) cast on the remaining count is fine. When the loop stops in the prefix stage, pendingBytes stays empty, because the prefix state already lives in deserializerSizeStream. The warning still fires on each partial read. That is noisy but harmless.

On the write side, position() == 0 is used to mean "nothing queued". After a frame is built and flipped, the position is also 0 until some bytes go out. If the channel accepts zero bytes, the next writeToChannel call sees position 0 and builds a new frame over the unsent one. I switch the test to hasRemaining() and keep the buffer in read mode with limit 0 whenever it is empty: I create it already flipped, and after a full send I call clear() and then limit(0). I still need to check that the frame-building path calls clear() before put(). With limit 0, a bare put would overflow. Also, chaining flip() in the field initializer needs the covariant ByteBuffer return type, which probably means the project targets Java 9 or later. That should be confirmed.

For the executor, the constructor submits only this runnable, so calling shutdown() right after execute lets the thread end once run returns. I keep the onCancel hook because calling shutdown again does nothing.

Edge cases to watch: several complete frames and then a partial one in a single read; a body that needs three or more reads to complete; and a pending body that is completed exactly, with nothing left over.

Tests should cover a frame body delivered in two or more chunks and check that it arrives intact, plus a following frame in the same final chunk. They should cover a size prefix split across reads so the existing path stays correct. They should use a channel that first accepts zero bytes, then a partial write, and check that the frame goes out unchanged. Finally they should check that the worker thread terminates after run exits without the future being cancelled.